The prefetch filter records a media file as cached as soon as a download is attempted, even if the download fails. A failed file then never gets fetched again. Only files that were actually retrieved should count as present, so failures get retried on later requests.

In doFilter, the filename is put into filelist under the lock, and the add result decides whether to call getMedia. So the name is marked as known before the download runs, and a failed getMedia leaves it marked anyway. Every later request for that file skips the fetch. The second path, around filenameNew, has the same flaw: it calls getMedia and then adds the name unconditionally. The fix is to add the name only when getMedia returns true. I need to confirm that getMedia reports success as a boolean.

I move the check, the fetch and the add together inside the synchronized block. An alternative is to add the name first and remove it on failure. With that approach, a concurrent request would see the name, skip the fetch and continue before the file exists. Holding the lock across the download closes that window. The cost is that fetches are serialized, which I accept for now.

Tests should cover three cases. A failed fetch leaves the name absent, and the next request tries again. A successful fetch is not repeated. On the filenameNew path, a failure is not recorded.